On the settings screen, moving focus with a TV remote or D-pad highlights the wrong option. When the default-cast, TS-cast or M3U8-cast radio button gets focus, the default-stream button is the one that scales up. When the software-decoder button gets focus, the hardware-decode button scales instead. Each option should enlarge itself when it is focused, so users can see which choice they are on before selecting it.

In SettingActivity, each RadioButton gets an onFocusChangeListener built from ViewFocusListener, which takes a view and focusScale. The listener probably applies the scale to the view it is given. The bug is that several of these look like copies of a neighbour's line that were never updated. radio_default_cast, radio_cast_ts and radio_cast_m3u8 are all given the radio_default_stream view. radio_software_decoder is given radio_hardware_decode. So focusing those buttons scales a different control. Correctly wired entries, such as radio_default_stream and radio_hardware_decode, already pass their own view, and those are the pattern to match.

The fix is to pass each button's own findCachedView result into its listener. I could add a helper that wires a view id to a listener on that same view, which would stop this copy error from happening again. But that is a larger change than the bug needs, and it would differ from the style of the surrounding code, so I'll just correct the arguments. findCachedView returns a nullable view and the assignment uses safe calls, so a missing view still does nothing. A useful test focuses each of the four affected buttons and checks that the focused button scales, and that default-stream and hardware-decode do not. The rest of the listener block still needs a look for the same mistake.